The location info page still opens screens through the old screen stack, and it tracks through the old tracker. The rest of the app is moving to the navigator and to the new tracking API. Action handlers and click listeners should open screens through the app's navigator, and the page view and event tracking should go through the new tracking API. Screens then appear the same way everywhere, and the tracking data stays consistent.

Right now LocationInfoFragment builds its LocationInfoActionHandler with getScreenStack(). trackScreenView uses Tracker.trackScreen, then Tracker.trackEvent with a TrackingParameter. The listeners that work alongside this fragment (the map open, map item and line callbacks) also push onto getScreenStack(), and the request listener hands getScreenStack() to DepartureScreenOpener. Since Screen now knows about a ScreenNavigator, I'll hand app.getNavigator() to the action handler. The listeners will call showScreen with the same target and the same code 7 they passed to push, and the request opener will get the navigator too. I'll only swap the transport and leave the arguments alone. That includes the tablet branch in MapItemClickListener, which keeps using getParentContainer().show.

For tracking I'll switch to Tracking.trackPage with the same "stationboard-overview-info" name. The event becomes Tracking.trackEvent("locationinfo", new TrackingParam("type", type)), which no longer takes the activity. The type rule stays as it is: type 1 is "station", and anything else, including a null location, is "location". LocationInfoActionHandler's constructor probably needs to accept the navigator, and that still needs a look. A test should check that tapping a map or line pushes exactly one screen through the navigator. It should also check that the event carries the right type for type 1, for other types and for a null location.